LabelItem and many other classes check their constructor and lambda arguments for null through kotlin.i0.d.k.e. That name is unclear and does not say what it checks. These calls should use the standard Kotlin runtime null-check for parameters, so the code reads clearly and matches the rest of the codebase.

Right now the LabelItem constructor calls k.e on label and action, each with the parameter name as a string, before it stores them. From the call pattern, k.e is probably the parameter null-check, but the name is unclear. The same kotlin.i0.d.k.e call appears in mappers, lambdas, list rows and helpers across the app. Some of those classes, such as ConfirmationComment, already import kotlin.jvm.internal.Intrinsics, so the two forms are mixed together. I want one named, recognisable call everywhere: Intrinsics.checkNotNullParameter, with the same value and name arguments.

In this file I replace the kotlin.i0.d.k import with kotlin.jvm.internal.Intrinsics and change both checks. The field assignments stay as they are. I need to confirm that the bundled Kotlin stdlib provides checkNotNullParameter, and that the exception type and message on null match what callers or tests expect. A test should construct LabelItem with a null label and then a null action, and check that each throws and names the right parameter. It should also confirm that valid arguments are stored.